Several comments in InvestPointScreen no longer match the code they describe. One says the effect is keyed on a resetFlow instance when it is keyed on the view model. Others name BaseScreenView as the consumer of the content and the shared state. They also list loading state among what is shared. The comments should describe the code as it is now, so readers are not misled.

In InvestPointScreen, the LaunchedEffect takes viewModel as its key and runs InvestPointEffectCollector, which sets transferFailed to true. The comment above it still says it is keyed on the resetFlow instance and restarts only when the view model hands out a different flow. That is wrong: it restarts only when the viewModel itself changes. The note about cancellation when the screen leaves composition is still accurate, so I keep it.

Inside the content lambda, the Box hosts InvestPointScreenLayout, which is given the MutableState holders. The two nearby comments still refer to BaseScreenView, so I rename that to InvestPointScreenLayout. The shared-state comment also lists "loading", which these comments should no longer claim, so I drop it and keep total, selection and list state. I am not changing any behaviour, so no test is needed. Other mentions of the old names elsewhere in the file probably need a look too.